When a post is submitted, the code decides whether it came from a place or a topic by comparing sourceType against a bare literal 1. The same check appears in several places. The meaning should be stated explicitly and shared, so the success toast and the analytics tagging cannot drift apart.

PostSubmitResponseListener clears activity.pics after a successful submit. It then checks activity.sourceType == 1 to choose between the post_success and submit_success toasts. PostActivity uses the same literal twice. It is the default in intent.getIntExtra("source_type", 1), and it is the test that picks "place" over "topic" for the Answers "Post" event. Nothing in these places says that 1 means "place". If the value ever changes, all three spots have to be found and updated together.

I'm adding a PostCategory model holding a named constant for the place category. I'll import it in both files and replace each literal with it. An enum would be the more invasive option, because the value arrives as an int intent extra and is compared as an int, so I'm keeping it as a plain int constant. Behaviour stays the same as long as the constant equals 1. A test should check that a place source still produces the post_success toast and the "place" attribute, and that any other value produces submit_success and "topic". Other callers that put "source_type" into the intent probably still pass raw numbers and are worth a look.